The team players tab no longer compiles against the current base classes in our frame library. The fragment and its two nested adapters still use the old names for the binding, the host activity, the adapter's item store and the divider edge setter. They also import `observeData` from a package that no longer provides it, and they handle a page state called `ERROR` that the status view no longer defines. Please bring the players tab up to date with the current framework so it builds and behaves as before. Callers also need a simple way to create the fragment for a given team id, matching the sibling team tabs.

PlayerFragment extends ApiBaseFragment and shows a team's players in groups. In initView it reads the team id from arguments under the TEAM_ID key. It sets up a RecyclerView through `binding` and wires a retry callback on the page status view that calls `playerViewModel.loadData(hostActivity, true)`. It then observes pageStatusLiveData and dataLiveData. The outer PlayerAdapter and the inner PlayerItemAdapter both read rows from `dataManager.items`. Their view holders override onBindPayloads with `MutableList<Any>?` payloads and touch views through `binding`.

The base layer these extend has moved on. The fragment's binding is now `mViewBinding` and its activity is `mActivity`. Adapters keep their items in `dataHolder`. View holders expose `mViewBinding`, and the payloads parameter is typed by the holder's data type. GridItemDivider's edge toggle is now `setShowEdges`. `observeData` lives under `com.mivetia.frame.util.ext`. The sibling InformationFragment and FavoriteItemFragment are being moved to the same names, so I am following the pattern already used there and not adding shims in the base classes. Aliasing old names back would leave the module split between two vocabularies.

The page state enum is the one spot that is more than a rename. The old branch matched `PageState.ERROR`. The current state to match is `FAILURE`, and it should keep the same behaviour: show the error view and hide the list. I also add an `else -> {}` branch so any other state the enum may carry compiles and is ignored. LOADING, EMPTY and SUCCESS keep their current handling.

In both bindItemViewHolder overrides I pass `dataHolder.items as List<Any>` as the payloads argument. This matches how InformationFragment now does it. The holder is typed `BaseViewHolder<Any, ViewBinding>`, so the list has to be widened at the call site. The cast is unchecked but harmless, because the list is only handed through. In ItemViewHolder the payloads parameter becomes `MutableList<TeamPlayerEntity>?`. In PlayItemViewHolder it becomes `MutableList<TeamPlayerEntity.Item>?`. ItemViewHolder keeps its null-tolerant path: `mViewBinding?.apply` still skips a missing binding, and a null group still passes null to `setItems`. The nested adapter, its empty view and its divider are still created once in init, so binding does not stack decorations.

I am also adding a `newInstance(teamId)` factory to the companion. It puts the id into a Bundle under TEAM_ID. InformationFragment gets the same factory, and it stops callers from guessing the argument key. If no arguments are supplied, initView already falls back to an empty team id, and that stays as is. Callers in TeamDetailActivity or the pager probably should switch to the factory, but that still needs a look.

For tests, the compile itself is the main check. Beyond that, a fragment test should confirm that `newInstance("42")` leads to `lazyLoad` setting `playerViewModel.teamId` to "42" and loading with `mActivity`. It should also confirm that emitting FAILURE shows the error view with the list hidden, and that SUCCESS reveals the list. An adapter test should check that a null group binds without crashing and shows the empty view.